The stats card content does not build. Three of its locals are declared with types that don't match what their helpers give back. The card also relies on a row arrangement, a set of alignments and a horizontal gradient builder that the shared helper classes don't provide yet. The card should compile and render as intended: a padded row whose contents are centred across it, a clock box aligned to the bottom centre, and a progress bar whose gradient runs from the base colour to the card's colour. Right now the card cannot be shown at all.

In the card's composition code, the row's arrangement key is read from AppHelpers.ARRANGEMENT into a ByteTypeToken. The clock box's policy from Box2.measurePolicy goes into an IntrinsicMeasurePolicy. The progress brush from GradientFactory.horizontal goes into a BrushStyle. None of those declared types describes the value. The arrangement is a Compose horizontal arrangement and the gradient builder yields a LinearGradientShader. The box policy is probably a BoxLayout, though I should confirm Box2.measurePolicy's signature. On top of that, the arrangement, the ALIGN_ROW/ALIGN_BOX alignments and the horizontal gradient builder don't exist in their helper classes. So the card fails on missing members as well as on type mismatches.

I could cast, or bend the helpers to return the types the card already declares. But either way the locals would lie about what they hold, and the casts would fail at run time. It is cleaner to give each helper its real type and declare the locals to match. AppHelpers gets the row's default arrangement. AndroidPlatform gets the alignments. GradientFactory.horizontal delegates to a new Brushes.horizontalGradient. I still need to check that PaddingDefaults.rememberPadding accepts an Arrangement.Horizontal as its first argument.

The gradient has an edge case. Mask bit 2 pins startX to 0 and bit 4 stretches endX to infinity, clamped at both ends. So whatever mask the card passes decides whether the bar's fill spans the full width. A test should first pin down that the card compiles. It should then check that the gradient's first stop is BASE and its last is this.color, that the clock box sits bottom-centred, and that the row keeps its 12/8/14/8 padding.